The hand-written Dagger-style provider classes currently declare their dependencies and supertypes with the unclear names `mo0.c_2` and `vq0.a_2`. Readers cannot tell what contracts these are. The wanted outcome is that every such provider, including `MultipleTitleConverterProvider`, uses the standard `javax.inject.Provider` and `dagger.internal.Factory` types directly. That makes them readable and compatible with Dagger.

`MultipleTitleConverterProvider` takes its context as `a_2<Context>` and implements `c_2<MultipleTitleConverter>`. It uses `get()` to build a new converter from `appContext.get()` on every call, and it exposes `create` and `newInstance` in its companion. The alias names say nothing about their role. Judging from how they are used, they are probably the injection provider and factory interfaces. I switch to `javax.inject.Provider` and `dagger.internal.Factory` rather than keeping local wrappers, because that matches what Dagger-generated code expects. Behaviour does not change: `get()` still creates a new instance each time and caches nothing.

The same substitution has to happen in every sibling provider, such as `LineValidatorProvider`, `ShareBuilderProvider` and `GatherConsentConverterProvider`. Otherwise the bindings would mix incompatible types. The `create` signatures change with them, so any callers that pass the old type still need a look. A compile check, plus a test that `get()` returns distinct instances, should cover it.